The Java helper class ee_2 in app.compose.util reimplements list helpers itself. lastIndex computes size minus one, and mutableListOf builds an ArrayList by hand. Both should defer to the shared Kotlin utilities, so there is one definition of each behaviour and the Java and Kotlin callers cannot drift apart.

Right now ee_2.lastIndex returns list.size() - 1, which gives -1 for an empty list, and ee_2.mutableListOf allocates an ArrayList and adds the single item. That duplicates logic that probably already lives on the Kotlin side. The sibling ComposeUtilsKt class is getting the same treatment: newScopeFrom will forward to app.compose.util.ComposeUtilsKtKt.newScopeFrom instead of calling CoroutineScopeKt directly. I'll make both ee_2 methods one-line calls into ComposeUtilsKtKt.lastIndex and ComposeUtilsKtKt.mutableListOf. I'm not rewriting the Java bodies in some other form, because the point is a single source of truth. Once the ArrayList use is gone, its import is dead, so it goes too.

I still need to check that ComposeUtilsKtKt exposes static lastIndex(List<?>) and a generic mutableListOf(T) with compatible signatures. The Kotlin helper has to keep the -1 for an empty list, and it must return a list the caller can mutate, not a fixed-size one. Tests should pin down that lastIndex of an empty list is -1 and of a three-element list is 2. They should also check that mutableListOf(x) has size 1, holds x, and still accepts add.